The follow, fans and recommended-follow screens can crash when the server sends no user list for the first page, for example a page with an empty or missing data field. An empty first page should show as an empty list, and the app should not crash.

In FocusVM, listData, listData2, listData3 and listAdapter are declared as SingleLiveEvent of a non-null List<FollowUserList>. The repository probably parses JSON, and that can yield a null list when the response has no data. The value still reaches the LiveData. Kotlin observers written against the non-null type then fail their parameter null check and crash, probably on the main thread. I declare the element type of these four events as nullable, List<FollowUserList>?. This makes the compiler send every observer, such as the one in FansFragment, down a null branch, which is better than trusting the server or adding a scattered `?: emptyList()` at each post site. I leave the listAdData* append events as they are for now. I should still check whether they can receive null too.

Every observer of the four events then has to handle null, probably by treating it as an empty list. The test should open the fans and follow screens against a server that returns no list and assert the app does not crash. The test setup now records uncaught exceptions, so such a crash fails the test.